The tab adapter on the import screen does not build against the current tab model. The tab entities now expose `selectedResourceId`, `unselectedResourceId` and `textStringId`, not the older `selectedIconRes`, `normalIconRes` and `titleRes`. The adapter should read the right names so that every tab shows its correct icon and title again, with selected and unselected states unchanged.

In `onBindViewHolder`, `TabItemAdapter` takes the entity at `position`. It picks the selected icon and the `_5454ff` text colour when `currentSelectedPos` equals `position`, and otherwise the normal icon and `_666666`. It sets the drawable as the top compound drawable once bounds are set, then sets the title text. It reads `selectedIconRes`, `normalIconRes` and `titleRes`, but the tab base type is now `BaseTabItemEntity`, whose getters are `getSelectedResourceId`, `getUnselectedResourceId` and `getTextStringId`. In Kotlin those are the properties `selectedResourceId`, `unselectedResourceId` and `textStringId`. The fragment that builds the tab list already uses `BaseTabItemEntity`, so the adapter is the piece left on the old names.

I will switch the three property reads and import `app.filetrans.tab.BaseTabItemEntity`. The adapter's `data` element type probably also needs to become that class, which I still need to check. Colours, the bounds handling and the click throttling stay as they are. A test should bind a selected and an unselected position and check that each gets the matching icon, colour and title string.